The filter pages on the filters screen only list values. The list-type page has no way to apply the ticked values or clear them. Users need apply and clear buttons on that page, like the other filter types, so they can actually filter the product list.

FilterListTypeFragment today only aliases the parent's selected list as selectedItems and selectedValues. The base FilterChoiceFragment is about to wrap its RecyclerView in a page with apply and clear buttons. It will take the apply listener from applyListener() and the clear listener from an abstract clearListener(). That means this subclass must supply at least clearListener() or it stops compiling. The colour and rating pages each get their own clear listener the same way.

For the list type I override both. Apply returns a DispatchingClickListener(this, 1) and clear returns a MultiActionClickListener(this, 2). I don't use the base apply lambda here. I still need to check that action 1 of DispatchingClickListener performs the same apply step as the base: it clears this filter's values on CommonFiltersActivity, adds the ticked ones, sets filtersChanged and goes back. I also need to check that action 2 of MultiActionClickListener unticks everything. A test should open the list page and click the apply button. It should then check that the screen's selectedFilters hold exactly the ticked values. A second case should check that the clear button empties the selection.